Several UI test classes carry their own private copies of the same list helpers: finding a RecyclerView row by the text it shows, tapping that row, and gathering the visible texts under a view. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The tests should share one implementation of these helpers, behave exactly as they do now, and call them by their current names.

In this test class, `row` walks the adapter positions in order. For each one it scrolls the list there, waits through `AppRun.waitFor` until a view holder is bound, and returns the item view once `texts` of that view contains the wanted string. If nothing matches, it throws an AssertionError, "no row showing …". `tapRow` clicks the found row and then idles the main looper. `texts` collects, recursively, the non-empty text of every visible TextView and returns nothing for a view that is not VISIBLE. PaymentsTest has the same `row` and `tapRow`, and PaymentsTest, CardsTest and TransfersTest each have an equivalent `texts`.

The shared test support class AppRun already holds `waitFor` and a text-collecting `collect` helper, so I am putting public static versions of the three helpers there. A common base class would also work, but the tests probably don't share a superclass, and a static utility is simpler. I am copying the bodies as they are rather than routing through the existing `collect`, because its rules about visibility and empty text still need checking, and any small difference could change what the assertions see. With static imports, every call site in this class stays unchanged. AppRun will need imports for RecyclerView, Looper and `shadowOf`. Imports in this class such as ArrayList, TextView and ViewGroup may now be unused and need a look. No new test is needed: the existing credit, payment, card and transfer tests should pass unchanged, which shows the shared helpers behave like the local copies.